The purchase base fragment no longer builds against the updated shared framework and network libraries. The lazy-fragment hooks, the loading helpers, the HTTP result and error-handling API, the auth-check helper and the dialog config constructors have all changed shape, and the dialog dispatcher import is gone. The fragment needs to compile and behave as before. That means the same loading indicator, the same error handling, the same "recharge unavailable" and "payment completed?" dialogs, the same real-name auth prompt and refresh, and the same payment-failed dialog. Every payment screen depends on this base class.

The fragment extends LazyFragment. Today it overrides lazyLoad to start observing the view model and overrides showLoading and dismissLoading to forward to the host BaseActivity's loading dialog. It uses getRootView() to post and cancel a refresh runnable. It treats HttpResult as a single-parameter type with isError and a cast of result.error to HttpErrorRsp before calling handleHttpError. It also builds its dialogs with named constructor arguments, asks ErrorHandler.shouldShowAuth, passes the auth code as lv, and shows the payment-failed dialog through Dispatcher.dispatch. Against the updated libraries most of these names no longer resolve. The other screens being moved at the same time show the new shapes: hideLoading instead of dismissLoading, HttpResult taking data and error type parameters, and CommonDialogConfig built positionally.

For the lifecycle I'll override onLazyLoad and drop my own loading overrides. The base fragment probably offers showLoading and hideLoading now, so routing through the host activity myself would duplicate that. Subclasses and this file still call dismissLoading, so I'll keep it as a one-line alias for hideLoading rather than touching every caller. getRootView() becomes the fragment's view property for both postDelayed and removeCallbacks. One edge case to verify: by the time onDestroy runs, the fragment's view may already be null. I need to confirm the pending refresh runnable still gets cancelled.

For results, onPayChannels takes HttpResult<PayChannelListResp, HttpErrorRsp> and checks isFailure. Because the error is now typed, the cast goes away and result.error goes straight into HttpErrorHelper.handleError. The early return on failure stays, and so does the check for an empty payChannelList.

The dialog configs are the riskiest part. Named arguments no longer match, so both configs have to be written positionally. The status dialog keeps the same title, message, failed icon, "联系客服" button jumping to /setting/customerService, "关闭" button, centred message and HTML styling. Two boolean slots sit before the gravity argument, and I need to check them against the constructor's parameter order. The confirm-pay dialog keeps "是否已完成支付?" with "已支付" as negative and "未支付" as positive in the normal button colour. It passes 8192 in the defaults-mask slot so the negative button colour falls back to its default. I'll leave a comment saying so, because a bare 8192 is unreadable. A slot in the wrong position would compile silently and produce a wrong label or colour, so I'll compare each argument against the declaration.

The remaining renames are mechanical. shouldShowAuth becomes needsAuth, the named argument lv becomes code, and PayFailedDialog is shown directly instead of going through Dispatcher.dispatch. The condition that also checks isCallPurchase stays as it is. The auth listener still dismisses the dialog, opens the auth page through IMeApiService, and schedules refreshRunnable after 1000 ms. The other subclasses of PurchaseBaseFragment probably override lazyLoad or the loading methods too, and those still need a look.

Tests should pin down the behaviour. A failed channel result should hide loading and hand the error to HttpErrorHelper.handleError without showing the status dialog. An empty channel list should show the status dialog with the expected title, buttons and jump URL. The confirm-pay dialog should show the right labels with the normal colour on the positive button. Accepting the auth prompt should post the refresh after 1000 ms, and destroying the fragment should cancel it. postPayQuery should show a PayFailedDialog for the given trade number.